The filter panel's intensity bar should respond to taps on the filter that is already selected. Picking a new filter applies it, and tapping it again should show or hide the bar. Today the panel cannot tell a fresh pick from a repeat tap. The shared app key settings should also be read from one place under consistent names.

Right now the adapter keeps `selectedItem`, `activity`, `mFilters` and `hasVipAccess`, among other fields. It has nothing that records how many times the current selection has been tapped. The new click listener needs that number to fill in `FilterSelectedEvent.index`, and the listener is created per item. So the count has to live on something that outlasts the listeners, and the adapter is the natural owner. A public int next to `selectedItem` fits the style already used here. The rule is simple. Tapping a different filter resets the count to 0. Tapping the same filter again increments it. A tap on a pro filter without access should leave the count and the selection alone.

Separately, the constructor and `refreshNetworkState` read `AppKeys.ENABLED`, `APP_ID` and `APP_SECRET` into locals before asking `AdTracker.isFlagEnabled()`. `AppKeys` is moving to camelCase fields (`enabled`, `appId`, `appSecret`), so these reads follow that rename. Other screens that used their own config classes switch to `AppKeys` too, and the rest of the project still needs a check for leftover references.

A test should pin down three cases. First, a first tap on a new filter posts `FilterRefreshEvent` and a selected event with index 0. Second, a repeat tap posts no refresh and reports index 1, then 2. Third, switching filters resets the count.